The list adapters check nulls through calls named `Intrinsics.f` and `Intrinsics.e`, and the link adapter is one of them. Nobody can tell from these names which call guards an incoming parameter and which guards a value returned from another call. The same is true across the project's other adapters, dialogs and listeners. We want these checks to use the standard, self-describing Kotlin runtime null-check names. The null checks themselves, their message text and the adapter behaviour must stay exactly as they are. This is a readability and consistency fix, so anyone touching these adapters can follow the null handling at a glance.

Right now `onBindViewHolder` and `onCreateViewHolder` in `LinkAdapter` guard their arguments with `Intrinsics.f(...)` and guard values from `getItem` and `ViewDataBinding.inflateInternal` with `Intrinsics.e(...)`. From the call sites, `f` is always applied to parameters such as `holder`, `parent` and `data`. `e` is always applied to expression results, with a message that echoes the source expression, such as "getItem(position)". The split is consistent, but the letters carry no meaning. A reader has to infer the distinction from context each time.

The fix is to name each call for what it does. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue` on the Kotlin runtime's `Intrinsics`. Sibling files like `TimePickerObserver`, `RateOffer` and `CalendarNavigationListener` also move their import from the `r.p.c` package to `kotlin.jvm.internal.Intrinsics`. I could instead drop the checks, or swap them for `Objects.requireNonNull`. Both would change the failure type or message text, and would make this adapter differ from every other file using the same pattern. A straight one-for-one rename keeps behaviour and keeps the codebase uniform.

Some details must not drift. The message strings stay byte-for-byte the same, including the truncated "ListFormLinkBinding.infl…tInflater, parent, false)" text with its ellipsis. The order of checks also stays the same: the expression check on `data` comes before the parameter check on the same value. The rest of the methods keep their current shape:
- the `instanceof` dispatch between `LinkFormViewHolder` and `LinkItemViewHolder`
- the `setLink`, `setClickListener` and `setTitle` calls
- the immediate `binding.o()`
- the view-type branches for 0 and 1
- the final else branch for unknown types

I am not touching any of that.

Beyond this file, I still need to check which `Intrinsics` class this adapter imports. It has to resolve to `kotlin.jvm.internal.Intrinsics`, or the new method names won't compile. I also need to find the remaining callers of the old short names across the project, including places that use other letters like `g` and `c`, or that import the class as `j`. Every one has to be mapped by meaning, not by letter. `CalendarNavigationListener` shows `g` as a parameter check and `c` as an expression check, so the letters are not a fixed mapping. The Kotlin standard library also has to be on the classpath.

A test should bind a form row and a title row through `onBindViewHolder` and assert that the bindings receive the item string. It should also pass a null `parent` or `holder` and assert that the call fails with a message naming that parameter. Finally, a view type of 0 and 1 should each still produce the right holder class.